VerbGameFragment subscribes three timers or observables, and each passes its default error handler and completion action through two opaque static fields, bk.g_2.e and bk.g_2.c. A reader cannot tell what these do without digging into an unclear class. The other game UI classes are being moved to RxJava's standard named defaults. This fragment should follow the same convention, so its subscriptions state plainly that errors are left to the missing-handler default and that completion does nothing. Behaviour must not change.

VerbGameFragment builds three g_2 observers. One wraps a VerbGameFinishListener with id 0, one wraps a GameAnimationTask, and one wraps a VerbGameFinishListener with id 1. Each is given bk.g_2.e as the error callback and bk.g_2.c as the completion callback, then subscribed with m and added to this.disposables. Judging by how the sibling classes type them, bk.g_2.e is probably RxJava's ON_ERROR_MISSING consumer and bk.g_2.c its EMPTY_ACTION. The names hide that.

I want to use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions directly. That matches what the other game classes now do, and it avoids adding local wrappers or new constants. Because these are meant to be the same defaults, the observers should behave identically: unhandled errors still go to the missing-handler route, and completion is still a no-op. The g_2 constructor must accept RxJava's Consumer and Action types for this to compile. The sibling classes already pass these values to ck.g_2, and I should check that this g_2 is the same class.

The only other edit here is the Functions import. The rest of the project should be swept for leftover uses of bk.g_2.e and bk.g_2.c, and bk.g_2 could be dropped once none remain, but that is outside this file. A test should confirm that each subscription still delivers to its listener after the delay and is tracked in disposables. It should also confirm that an error reaching one of these observers still goes to RxJava's global error handler.